Every Robolectric test class in the app (data layer, reader, audio, verse of the day) repeats its own copy of starting the app: point at the application, reset the Room singleton, re-initialise WorkManager, set up Firebase, and carry private helpers for background queries and polling. The copies have drifted apart. The data-layer first-launch test only creates Splash and never checks that the user lands in the reader, and its migration test leaves a legacy database file that later launches could pick up. I want one shared way to start the app as a user does, so every test begins from the same fresh install.

Today DataLayerTest runs under RobolectricTestRunner with its own setUp. That setUp takes the application context, clears the WorkManager delegate and initialises WorkManager with the package name as the process name. It also resets Room by reflection: it closes the INSTANCE field of AppDatabase if it is set, then nulls it. The class has its own bg helper that runs a Callable on a single-thread executor, a waitFor that idles the main looper and sleeps 50 ms up to 200 times before asserting, and a count wrapper that returns -1 on any exception. The first-launch test additionally clears and initialises FirebaseApp with dummy options and calls create() on Splash. It never checks where Splash sends the user.

ReaderTestBase, AudioTestBase and VotdTestBase each do nearly the same thing. Each has its own reflection on AppDatabase.INSTANCE, its own WorkManager and Firebase setup, and its own waitFor. ReaderTestBase also drains Splash's started activities until it finds EndLessTabHome. That is the real user path, but only that one class uses it. I plan to pull all of this into a single base class. It will hold ctx, a launch() that runs Splash and returns the intent that opens the reader, a background() for off-main-thread queries, and waitFor(). The test classes will then only extend it. The alternative is to keep patching each copy, but that is how they drifted in the first place, so I would rather have one place to fix.

With launch() available, the first-launch test can assert that the component it returns is EndLessTabHome. That pins down the whole J1 journey, copying the bundled bible and opening the reader, before it checks book version 1, the 66 books, Genesis 1's 31 verses and the migration to version 4. The Firebase setup moves out of the test body because launch() has to provide it.

background() replaces both bg and count. One subtlety is that count swallowed exceptions and returned -1 so the polling kept going. background() is called inside waitFor's BooleanSupplier, so it probably cannot declare checked exceptions and will need to rethrow unchecked. An exception while polling will then fail the test instead of being retried, which I think is more honest. It returns a boxed Integer, so the == 3 and == 1 comparisons unbox. Where assertEquals(1, ...) would be ambiguous between its long and Object overloads, I cast to int. In the waitFor lambdas, method references like new FavoriteRepository(ctx)::countFavorites still build a fresh repository on every poll, because the whole expression sits inside the supplier.

There is one edge case in the migration test. It writes a legacy DatabaseHelper.DATABASE_NAME file to simulate an old install, and that file outlives the test. Once every test launches the app the same way, a later launch could find the file and copy old rows over the fresh install. So the migration test deletes that database at the end. The legacy file has to stay present until then, because startDataBaseInstructions reads it.

AudioTestBase still needs WorkManager's default instance and Trackers replaced before each test, or its works would run against the previous test's app. I will keep that as a rule local to that class rather than push it into the shared base, unless the other tests turn out to need it too. As for what the tests should pin down: the first launch reaches EndLessTabHome, book version goes from 1 to 4, the product catalogue holds 3 products, and migrated favorites, highlights and purchases each count 1. A repeat launch should keep its highlight and all 66 books. Every one of these should hold regardless of test order.